Our binding classes set text through a scattered set of project-local text adapters, each imported from a different package. Every binding should use the standard data-binding library's text adapter instead. That removes the duplicate local helpers and keeps text and text-watcher binding behaviour consistent across screens, including the game result binding.

In this game result binding, messageText and descriptionText are filled through TextBindingAdapter.setText, imported from app.text. The messageText call is guarded by the 0xc4 dirty mask and the descriptionText call by 0xc2. The same helper exists under several other package names elsewhere: app.textbinding, textadapters, textadapter and app.binding.adapters. The bindings do not all agree on which copy they use. The androidx.databinding.adapters package already provides TextViewBindingAdapter, with setText and setTextWatcher entry points that fit the existing call sites. So I swap the import and the call sites here and in the other bindings rather than merging the local copies into one shared helper.

The dirty-flag checks and the arguments stay exactly as they are. Only the receiving class changes. Whether each local setText treated null or an unchanged value the way the library version does still needs a look. The library probably skips rewriting text that is already equal. A test should bind a model, change only the message or only the description, and confirm that just that view updates, including when the value becomes null.